The dialog listener callbacks go by different names in different parts of the app. DialogBridge overrides onConfirmed and onCancelled, and other handlers use onPositive/onNegative or onResult for what is meant to be the same submit and cancel events. The listener interface now standardises on submit and cancel names, so DialogBridge's anonymous listeners no longer line up with it. DialogBridge should follow the shared naming, so its date, input and neutral-message dialogs still send their confirm and cancel scripts to the page.

In DialogBridge, the listeners for the date picker, the input dialog and the neutral message dialog override onConfirmed(String) and onCancelled(String). The related handlers use other names for the same events. CounterActionHandler and SyncActionHandler use onPositive/onNegative, and JobScriptBridge uses onResult. Everything is moving to onSubmit and onCancel on BaseDialog.BaseDialogListener, so the old names in this class have to change to match. Because each method carries @Override, a name that no longer matches fails to compile, so a missed rename shows up at build time. That means I rename and don't add adapter methods or keep the old names as aliases, which would only bring back the split we're removing. The method bodies stay as they are. The confirm path still escapes the result with StringEscapeUtils.escapeEcmaScript before posting onConfirmFunction. The number branch still validates with InputValidator and returns the validity to the dialog. The neutral listener's confirm still returns true, the number branch returns its validity, and the date confirm and the cancel methods return false.

MessageDialog.NeutralListener also gets the onSubmit/onCancel names here. I should check that it extends or mirrors the renamed base interface. Its neutral-button method sits between the two and I leave it alone. A test should check that submitting each dialog type posts onConfirmFunction with the escaped value. It should check that cancelling posts onCancelFunction(). It should also check that an out-of-range number posts nothing and keeps the dialog open.